In AddBeneficiary, a successful add (HTTP 201) should show the "Beneficiary Added" toast and close the screen. Today that code runs from inside the request's network response parsing, off the main thread. The toast and the finish need to happen reliably on the UI thread.

The request overrides parseNetworkResponse to read response.statusCode. When the status is 201, it logs, shows a Toast and calls finish() straight from there. Volley calls parseNetworkResponse on its network dispatcher thread, not the main thread. A Toast made from a thread without a Looper can throw, and finish() belongs on the UI thread. Any other success status only dismisses the dialog in onResponse, which already runs on the main thread.

The smallest fix is to wrap the toast and finish() in runOnUiThread inside the 201 branch. The status check and the call to super.parseNetworkResponse stay as they are. Another option is to move the logic into onResponse. But the status code is only easy to reach during parsing, so posting to the main thread is simpler. The toast and finish() stay together and keep their order. The comment should say why. A test should pin down that a 201 response shows the toast and closes the activity without a crash, and that other statuses leave the screen open.